The immutable settings bundle that every configuration is built from still declares its collaborators with short, unclear type names: the annotation introspector, visibility checker, naming strategy, type resolver builder, handler instantiator and Base64 variant. The rest of the configuration code, including the feature-mask base class, mix-in resolution and annotated-class introspection, now works with the standard Jackson types. The bundle needs to accept and return those same types. Then callers can pass real Jackson objects, and the introspector the bundle hands back fits directly into the code that reads it.

Today `a_2` keeps its shared settings in protected final fields typed as `v2.f_2`, `r2.b_2`, `i_2<?>`, `c3.d_2`, `w2.b_2<?>` and `k2.a_2`. Its constructor also takes an `n_2` and a `d_2`. The single accessor `a()` returns the `r2.b_2` introspector, and `e_2.c()` forwards that value. `e_2.c()` is being retyped to return `AnnotationIntrospector`, so the bundle has to match it. Otherwise the config classes cannot compile against the new signatures.

I will only change the declared types. The fields become `MixInSupport`, `AnnotationIntrospector`, `VisibilityChecker<?>`, the project's `TypeFactory`, `TypeResolverBuilder<?>` and `Base64Variant`. The constructor takes `PropertyNamingStrategy` and `HandlerInstantiator` in the matching positions, and `a()` returns `AnnotationIntrospector`. The field names and the parameter names stay as they are, even where they mislead, such as `valueInstantiators` for the visibility checker and `defaultInstantiator` for the type resolver builder. Renaming them would widen a mechanical retype into a broader refactor. The argument order and the behaviour stay the same, and that includes the documented lack of null checks. A null `dateFormat` must still be stored as null, meaning "not overridden; use defaults".

The class is `Serializable`, so every new field type should probably be serializable as well. That still needs a check for the project's `TypeFactory` and `MixInSupport`. Every place that constructs `a_2` has to pass the new types, and any code reading fields like `m` or `i` directly needs a look. A test should build a bundle from concrete Jackson instances and check that `a()` and a config's `c()` return the very same introspector. It should also confirm that a null date format survives construction unchanged.